In the union ranking list, a row shows the union's name, but whether its rank changed since last time is missing or falls off the row. Each row should show the name together with a rank-movement arrow and count, all fully inside the row. Users can then see how far each union moved.

Today the rank test checks one thing on screen for the first union row, the one below the list header. It checks that gonghui_name is shown and has a width. It checks nothing about the rank-movement views, rank_up_img and rank_up_num. So the row layout can hide those views, or push them past the row's right edge, and the test still passes. The fixture has 夜猫子 in first place now and second last time, so its row should show a movement of 1.

I will fix the row layout and the adapter's binding so the movement arrow and number appear beside the name. That work is in other files. Here I want the test to pin down three things. Each of the three views is shown. Each has a width above zero. Each has a right edge no larger than the row's width, so nothing is clipped. The test should also check that rank_up_num reads "1". Checking only visibility would miss a view pushed off the row.